In the category fragment's update check, the value from getTimeSinceSync is named diffInSec. The name suggests a number of seconds, but the code reads hours from it. Rename it to match what it holds, in line with the other fragments, so readers aren't misled about its units.

In checkUpdates, the result of RSSyncManagementUtil.getTimeSinceSync(VIEW_ID) goes into a local called diffInSec. Then diffInSec.hours is compared against 3, together with a non-null check on refreshLayout. The value is clearly some duration-like object with an hours property, not a raw count of seconds, so the name is wrong. The coupons-local fragment has the same problem with secondsEllapsed. The simplest fix is to call the local timeSinceSync, after the method it comes from, and to use the same name in both places. That way the fragments read the same.

This is only a rename inside the method. The threshold, the refreshLayout guard, the initialLoad!! dereference and the getCategories call all stay as they are. The variable is declared with var, though nothing visible reassigns it. I'll leave that alone to keep the change narrow. No behaviour changes, so there is nothing new for a test to pin down beyond the existing update-check behaviour.